The binding class for the fast-transmit exit dialog still implements an opaque interface called vu6 and looks up its child views through wu6.a. Those names explain nothing. Other dialog bindings in the project are moving onto the standard AndroidX view-binding interface and its child lookup helper, and this class should match them. The class should keep exactly the same behaviour: the same required views, the same cast failures, and the same missing-view error. The point is readable, consistent code that can be maintained.

Right now DialogExitFastTransmitBinding declares that it implements vu6, and its bind path resolves btn_cancel, btn_confirm, ivLink, tvTips and tvTitle one after another with wu6.a(rootView, id). The result of each lookup is cast to TextView or ImageView. A null result breaks out of the missingId block so the missing id can be reported. It is unclear what vu6 and wu6 are beyond their role here. Sibling bindings such as DialogConnectWifiSuccessBinding, DialogStartGalleryFlacBinding and ItemGalleryTabIndicatorBinding are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow them.

The change is mechanical. I replace the two unnamed imports with the AndroidX ones, change the implements clause, and point every lookup at ViewBindings.findChildViewById. I leave the labeled-block structure, the lookup order, the casts and the null checks alone. A comment at the btn_cancel lookup already warns that btn_cancel must be a TextView or the cast throws ClassCastException, and that still holds. Swapping in a plain findViewById would also work, but it would break consistency with the siblings and with the standard helper. I'll also check that ViewBinding's getRoot contract matches what vu6 required. The RelativeLayout rootView field should still satisfy it.

After this, I need to check that nothing else in the project still imports or references unnamed.vu6 or unnamed.wu6. If nothing does, those types can probably go. A test should inflate dialog_exit_fast_transmit and confirm that bind fills all five fields. It should also check that a layout missing one required id still throws the missing-view error naming that id.